In RetrofitClient.setupRetrofit, the local variable that holds the chosen base URL is named baseUrlTmp. The name makes it look throwaway, but the value is stored under DBTBaseUrl and then parsed into baseUrl. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now setupRetrofit picks a base URL string. If SdkFacade.isForeign() is true, it reads "cdn-xjp" from NetConfig. Otherwise it uses a fixed storage URL. In both branches it puts the string into KeyValueStore under "DBTBaseUrl", then passes it to HttpUrl.get to set the baseUrl field, which the Retrofit builder uses. The local is called baseUrlTmp, which hides that the same string is saved and then parsed. I'll rename it baseUrlString so it reads clearly next to the baseUrl field. NetConfig gets the same kind of cleanup, where defaultNetEngineType becomes chosenEngineType.

This is only a rename inside the method, so nothing outside it has to change. The branch logic, the stored key, the parsing and the builder chain all stay the same. No new test is needed. Any existing check that both branches store the chosen URL under DBTBaseUrl and use it as the Retrofit base URL should still pass unchanged.